The pay-accounts test stops too early, so it proves too little. It checks that a pay check opens recharge, that a new card reaches the add-bank screen, and that withdraw to Alipay works. It never checks that a wrong pay password is refused. It never finishes binding a card: picking the bank and type, the SMS code, the success message. It never withdraws to that card, and it never unbinds it. We want the test to walk each of these flows from start to end, so that a break in any of them shows up as a failure.

Right now the test goes into recharge, types 50, taps sure, enters the pay password "135790" through typePayPassword and expects the toast "未支付：没有完成付款". For the card flow it taps addbank in 我的银行卡, passes the pay check, and stops once the next screen is AddBankActivity. The withdraw part opens the way picker, taps the second entry and checks that the Alipay account shows "lin@example.com". So a wrong password, the whole bind form, a card withdrawal and unbinding are never exercised.

For the wrong password, the simplest move is to let typePayPassword take the password. I keep the old one-argument form as a wrapper around "135790", so the existing calls stay as they are. In recharge I first type "246800" and expect "支付密码错误". Then I tap sure again and give the right password. That shows a refusal does not leave the screen stuck and that retrying works.

Binding needs the two pickers on the second bind screen, one for the bank and one for the card type. Each opens a dialog. I add a small helper, pickFirst, that taps the view, waits through ShadowDialog.getLatestDialog() until a dialog is showing, and then taps its tv_sure. It relies on 确定 keeping the first entry by default, and I pin that by asserting the bank reads "中国工商银行". The code comes from BackendServer.sentCode(PHONE) after tapping tv_getCode. I wait for it with awaitWithClock, the same way the other async steps here are paced. The card number 6222001234567890 is chosen so that its tail, 7890, can be checked later. Commit should show "绑定成功".

For withdraw, I open the way picker and tap its first entry, which is presumably the bank card. Then I tap layout_select_card, which should start a chooser for a result. TestSupport.nextForResult and returnTo look like the right tools for this, but I still need to check that they exist and behave as expected. I wait for exactly one bound card, tap it, return, and assert "尾号7890" in txt_bank_info. With 100 typed and sure tapped, the expected toast is the same "未支付：没有完成付款" that recharge shows, which fits the stub backend not completing payments.

Unbinding is a long press on the card in 我的银行卡. I reach that screen through the navigation bar's tab 4 and tools.getChildAt(2), as the earlier part of the test already does. The long press should open a dialog; I find "解绑银行卡" in it by text, then "是" in the confirm dialog that follows. I expect "解绑成功" and wait until the list is empty. That last wait matters because it shows the list actually refreshes, not only that a toast appears. The Alipay step then runs after the card is gone. Since the way picker has to be opened again from the withdraw screen, I tap rl_withdraw_way once more before the old entry-1 tap.

The edge cases are mostly about timing. Dialogs may lag behind the taps, and the card list fills asynchronously, hence the waits before touching either. Debounced taps go through tapClearingDebounce throughout. For imports, this needs ShadowDialog. The test should pin down the refused password, the picked bank's name, a one-card list, the card's tail shown on the withdraw screen, and an empty list after unbinding.